The wallpaper test that checks each clock hand's angle in a rendered frame sometimes fails when hands overlap. A hand drawn later hides part of an earlier one, so the earlier hand is mismeasured. The test should stop failing on those overlapping times while still checking uncovered hands.

Right now the test takes the hand angles from a calendar read before the frame and another read after it. Then, for each of the three hands, it finds pixels of that hand's colour with find and checks that hand[0] > 10. It computes the angle from the frame centre and expects it to lie between the two times. When a hand drawn later sits close to an earlier one, it covers part of it. The remaining pixels then give too few hits or a skewed angle, so the test fails depending on the time of day.

I'll skip measuring hand i when any hand j after it in drawing order is within 30 degrees of it. That check runs at both the before angles and the after angles, using apart. Checking both times matters because a hand can move into overlap during the frame. A hand drawn last is never skipped. This probably needs apart to compute the shortest circular difference, which I still need to confirm. A test should show that uncovered hands are still measured.